Several places in the three-finger tap handling of this touch listener wrap values in casts to List even though the variables are already declared as List. The adapter list state returned by getCurrentList() is cast again on every size() call: when logging, when checking the position, and when deciding whether the row is first or last. The redundant casts clutter code that is already hard to follow and suggest a type uncertainty that does not exist. The handlers should read cleanly with the same behaviour: same logging, same bounds checks, same dialog flags.

Today the ACTION_UP path for the edit-popup adapter reads editAppsAdapter.getCurrentList() into a local declared as List, then casts it to List every time it calls size(). That happens in the logWithValues call, in the bare size() call under the position >= 0 check, and in the last-row test passed to ThreeFingersTapReorderDialog. The reorder-tools branch does the same with adapterListState2 for size2 and size3. Because the locals already have the List type, these casts change nothing at compile time or at runtime. They are just noise that makes the reader wonder what the real type is.

I'll drop the casts and call size() directly on the typed locals. The other files in this cleanup do the same: the List<View> casts around listOf loops and the widget casts on binding fields go away there too. I'm keeping the scope narrow. The range check still casts adapterListState2 to Collection. That is equally pointless, but I'll leave it for now so this stays a mechanical List-cast removal. The stray adapterListState.size() call whose result is discarded also stays. It has no effect, but removing it is a separate decision from removing casts. The conditions must read exactly as before: position == 0 for first, position == size - 1 for last, and intValue == size3 + -1 in the reorder branch, whose NO_POSITION guard stays in place.

Since this is behaviour-preserving, a test should pin down that a three-finger tap on the first row and on the last row still produces dialogs with the first and last flags set correctly in both adapters. It should also check that a NO_POSITION holder in the reorder adapter opens no dialog. The logged position and list size text should be unchanged.